The track-info callback in this player class still uses its own vocabulary (an onTrackInfo method, track-prefixed fields, a path on the item, a dismissLoading/resetTrackState/refreshTrackDisplay trio). Sibling player classes and the shared AudioplayerActivity base now use one naming for the result callback, info fields, item URL and dialog-preparation steps. This class should match, so every player fills dialog 2 the same way.

Right now the anonymous listener overrides onTrackInfo. It removes dialog 3 and calls dismissLoading, then fills trackTitle, trackArtist, trackAlbum and trackGenre, blanking the last three when the info is null. It clears trackComment, copies val$item.path into trackPath, refreshes the display, sets trackInfoReady, calls resetTrackState and shows dialog 2. The shared activity declares infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, and has a ResultListener field. The other players' listeners override onResult and read item.url. So this class no longer fits the common shape. The fix is to rename, not to rework the flow.

I keep the order as it is: fields first, then updateTrackInfo, then trackInfoReady, then prepareTrackInfoDialog, then showDialog(2). The doc comment depends on that order, and the $18 fallback deliberately runs prepareTrackInfoDialog before filling the fields. I update the comment to name prepareTrackInfoDialog. The listener interface also has to declare onResult, and the item has to expose url. Both probably need a check elsewhere. A test should confirm that a null info still produces empty artist, album and genre, that infoUrl equals the item's url, and that trackInfoReady is true by the time dialog 2 is shown.